The search-songs screen is built from its own one-off pieces: a song list imported from an app-specific package, a session button that triggers the rewarded extension, and an extend dialog with a parameter set no other screen uses. The feed, playlist-details and settings screens are moving to one shared set of list, rewarded-ad and confirmation-dialog components. The search screen should use that same set, so the extend-listening flow looks and behaves the same everywhere and the old copies can be retired. The user-visible flow (tap a song, see the extend dialog, extend or buy) must stay the same.

Today ScreenSearchSongs renders PagingSongList from com.lorlanix.sazalem.app.components, passing musicItems, noSongsText, isActionEnabled set to the negation of isListenFreeActive(), onActionClicked, and snapshot. Under AdWrapper it places SessionButton, which gets extendListenTime and an onSongClicked callback that calls sessionViewModel.extendFreeListen. On this path, the dialog's close happens only inside the callback passed to extendFreeListen. The extend prompt is an ExtendDialog with named title, message, three button texts and four actions, and the purchase action calls PurchaseActivity.start(context).

The need is consistency, not a defect in this screen alone. The feed and playlist screens are switching to PagingSongList from app.components, RewardedAdView from app.ads and ConfirmDialog from base.ui. Leaving search on SessionButton and ExtendDialog would keep a second, diverging copy of the same flow. I am adopting the shared components here with the same argument shapes the other screens use: songs, emptyText, showIndex, onSongClick and playbackList for the list; timestamp and onReward for the rewarded view. For ConfirmDialog I pass the arguments by position in the same order as the feed and playlist calls: title, message, neutral, negative and positive texts, then confirm, purchase, cancel and dismiss. Purchase becomes PurchaseActivity.companion.launch(context), matching the other screens. I could use named arguments instead, but I would need to check the real parameter names on ConfirmDialog first. Keeping the order identical to the sibling screens lowers the chance of a silent mix-up.

That positional order is the main risk. Every text and action is either a String or a no-arg lambda, so a wrong order still compiles. I need to confirm against ConfirmDialog's signature which lambda each button actually invokes. The playlist screen's comment now says the positive button opens purchase, so I must make sure the extend and purchase callbacks land on the intended buttons here. The showIndex value also needs a look. It is now the session's isListenFreeActive() directly, where the old parameter took the negation. The feed screen takes the same value, so I should check what PagingSongList does with showIndex to be sure song taps and indexes behave as intended in both session states.

The timestamp behaviour carries over unchanged. extendListenTime starts at 0 and each confirm stores a fresh System.currentTimeMillis(), so RewardedAdView sees a new value even on repeated presses. The dialog exists only while showExtendListenDialog is true. Confirm, cancel and dismiss clear it, and purchase leaves it showing. The comment that referred to SessionButton should name the new view.

Tests should pin down several things. Tapping a song opens the dialog. Confirming closes it and changes the timestamp, and a repeated confirm still changes it. The reward path closes the dialog only through the extendFreeListen callback. Cancel and dismiss close it. Purchase launches PurchaseActivity and leaves the dialog open. Each button label must map to the intended action.